The rename screen for download folders has names that hide what the code does. The method that warns a user who tries to leave a folder name blank is called `showDialog1`, and the boolean that records a clashing folder name during editing is called `flagcounter`. Neither name says what it is for, so anyone reading the validation logic has to trace the code to follow it. Both should get names that describe their job, and the screen's behaviour should stay exactly the same.

The save path walks `arrayList_directory` and calls `showDialog1` when any entry in `myupdatedArray` has length zero, then returns so nothing is renamed. `showDialog1` builds a dialog on `this.getParent()` that tells the user a folder name can't be blank. In the EditText handling, `flagcounter` starts false and is set true when the typed text matches another entry by `equalsIgnoreCase`, skipping the current `itemPosition`. An error dialog is shown at that point. Only if the flag stays false is the new text written into `myupdatedArray[position]`. So the flag means "duplicate found", and nothing counts. The method shows one specific warning, not some first dialog among several.

I'm renaming the method to `showBlankFolderNameDialog` and the flag to `duplicate`. `showBlankFolderNameDialog` follows the existing comment above the method. I'll keep the boolean comparison `duplicate==false` as it is rather than rewriting it as a negation, so the change stays purely cosmetic. I'm also leaving the local `dialog1` variables alone. They are ordinary locals and renaming them adds churn without making things clearer.

`showDialog1` is public, so I need to search the project for any other callers, in other classes or in layout XML handlers, before renaming it. The flag is local to the listener, so renaming it can't reach anything outside. No behaviour changes, so the existing checks should still hold: a blank name blocks saving, and a case-insensitive duplicate is rejected while the edited item's own slot is ignored.